When the HLS player connects to the play-data service, it binds using only an action string. This is fragile: on newer Android versions an implicit intent cannot bind a service at all. Binding should go through the plugin's own helper so the connection is made reliably.

Right now the bind method in HlsPlayer builds an Intent whose only setting is the action "com.lanvezo.iptv.plugin.service.PlayDataService". It then calls bindService with m_playDataServiceConn and BIND_AUTO_CREATE, and returns the boolean result. Because the intent names no package or component, the system has to resolve it. Newer Android releases refuse to bind through an implicit intent, and on older ones the intent could resolve to the wrong provider. The aidl package already offers PlayDataPlugin, which probably knows how to make the intent explicit and which flags to use. So I will import it and return PlayDataPlugin.bind(this, intent, m_playDataServiceConn). I prefer that over hard-coding a package name here, because the plugin owns its own identity.

The caller still receives a boolean, so the code around it should keep compiling, but I need to confirm that bind returns boolean. I also need to check that unbindPlayDataService still pairs correctly with whatever PlayDataPlugin.bind does. One edge case is the plugin not being installed: bind should then return false rather than throw. For tests, I would check that binding succeeds with the plugin present, that onServiceConnected fires, and that the method reports false when the plugin is missing.